The profile/settings fragment does not build against the project's real libraries. Its lifecycle overrides, view ID references, image-loading chain, push-messaging call, badge helper and HTTP callback type all use names the Android framework, Glide, Firebase, ShortcutBadger and the async HTTP client do not provide. Its reporter calls may not match the reporter's API either. The screen should compile, override the proper Fragment lifecycle so loading and redrawing actually run, and keep its current behaviour. It also needs a fix for the logout network-failure fallback, which crashes when neither the activity nor the app is available.

Right now the fragment overrides methods named w0, A0 and R0 and calls helpers named F1, v(), x(), h0(), a0 and P1. What these names mean is unclear. Going by their call sites and the comments, they are meant to be onCreate, onCreateView, onResume, setArguments, getArguments, getContext, isAdded, getString and startActivity. As written they do not override anything in the Fragment API. So even if the file compiled, onResume would never refetch through loadData, and the refresh flow that the comment on onSignUpClick relies on would not happen.

The same problem runs through the rest of the file. Every view lookup goes through R.ViewIds, but the generated resource class exposes R.id, and other screens such as the manner activity already use R.id. The logout handler extends ApiCallback with a Header from an http package. The neighbouring card-detail fragment is moving to loopj's JsonHttpResponseHandler and cz.msebera's Header, so I'll use those here too, since the failure overloads, with Throwable plus JSONObject and with String plus Throwable, match that handler's signatures. FirebaseMessaging.n().K(...) stands in for getInstance().unsubscribeFromTopic(...), which fits the comment about passing the verified status as a topic name. ActivityStarter.apply(activity, 0) is the launcher badge reset, ShortcutBadger.applyCount. The Glide chain w/d/U/T/u0 becomes load, centerCrop, placeholder and into. The drawable placeholder and the resource-id placeholder both map to the placeholder overloads.

For the reporter I'll call getProfilePhoto, getAlbumPhotoList and appLogout. The reporter's other methods in this change use the get... style, such as getUserManner and getMannerCommentList. Even so, I still need to confirm the exact signatures on the reporter before relying on them. I'm mapping each call one to one instead of restructuring anything. The screen's behaviour stays as it is: loadData on resume, updateViews rebuilding from AppPreferences, the 101/108 progress logic, and the badge flags 1, 2 and 3.

There is one real bug. In both onFailure overloads, the last branch runs only when activity is null, but it still calls activity.getString, so reaching it throws a NullPointerException. The existing comments even say so. I'll make that branch use getContext().getString on the context it just null-checked, and drop the comments that describe the crash. The app branch switches from a0 to the fragment's getString. That depends on the fragment being attached, which is worth keeping in mind but is no worse than before.

Some things stay the same on purpose. onCreate still calls getArguments() right after super and ignores the result. newInstance still attaches an empty Bundle. updateBadges keeps its guard, now spelled isAdded(). The LinearLayoutManager is built from getContext() instead of x(). The logout success order stays the same: unsubscribe, clear the GCM token, reset analytics, zero the badge, show the toast, start the restart intent with FLAG_ACTIVITY_CLEAR_TASK, then close the activity.

For tests, first check that the fragment compiles and that onResume actually triggers both profile and album fetches. Logout success should unsubscribe from the topic named by the verified status, apply a badge count of 0, and start an intent carrying the clear-task flag. A failure callback with activity and app both null but a live context should show the retry toast without throwing. updateBadges should do nothing when the fragment is not added, and should show or hide each count view according to whether its preference is above zero.